The family-member picker adapter still points at the old image-loading helper and the old app-context holder. The rest of the view library is moving to the shared Glide utilities in baselib and to the single AppContextHolder in the appcontext package. This adapter should do the same, so the module builds against one set of helpers again. Avatars should still load with the sex-based placeholder. The current user's row should still show as checked and stay untouchable.

Right now ChooseFamilyUserAdapter loads each avatar through ImageLoader from the util package. It passes the context, the iv_avatar view, a male or female mipmap placeholder chosen by item.sex == 1, and item.avatar falling back to an empty string. It compares familyUserId against AppContextHolder.get().user.userId, using the holder imported from the app package. That comparison happens twice: once in convert to force the check icon on and disable it, and once inside the row click listener to skip toggling. Sibling classes are being moved off their scattered ImageLoader variants and holder packages. ChooseWeightUserAdapter, DialItemView and FamilyInviteDialog now point at GlideUtils, and WeightUserDialog at appcontext.AppContextHolder, so this adapter would be the odd one out.

The fix is a straight swap. I replace the ImageLoader import with com.renlaren.baselib.base.utils.GlideUtils and keep the same load argument order, which matches the usage in the weight-user adapter. I import appcontext.AppContextHolder and use getInstance().user, the accessor WeightUserDialog now relies on. Both comparisons have to change together. If I updated only one, the row would look locked but still toggle, or the other way round. I'm not adding any wrapper of my own, because the point is to converge on the shared helpers.

GlideUtils.load's exact parameter list still needs a look, to confirm it accepts this argument order. A test should check that a row whose familyUserId equals the logged-in user's id shows ic_check_on, has a disabled check view, and never gets added to mCheckedUsers on click. Other rows should still toggle between ic_check_on and ic_check_off.